The registration screen does not work as an AndroidX fragment. Its lifecycle methods and helper calls use short, unclear names, such as a(...), c(...), I0(), b(...), R() and m(), along with a few helper classes. None of these match what the Fragment class actually offers, so the overrides are not real overrides and the screen cannot be built or run reliably. The fragment should use the standard Fragment lifecycle and resource API, the same way the sign-in, results and practices screens are being aligned. Its validation, shared-element transitions, listener handling and fallback behaviour should stay exactly as they are.

Today, RegistrationFragment extends androidx Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Context) and I0(). It also calls b(int) for strings, R() for a context, m() for the activity, and m().g0().f() to leave the screen. Transition names go through ViewTransitions.setTransitionName, and the shared-element enter transition goes through a StringResolver with f(...). The Fragment API has none of these names. The @Override annotations therefore cannot line up with real methods, and the view creation, attach and detach hooks would never be called by the framework. Preconditions.checkNotNull is already used in the message path, but its import is missing.

The fix is to put the real framework names in place. That means onCreateView, onCreate, onAttach, onDetach, getString, getContext and getActivity. Transition names go through ViewCompat.setTransitionName, and the enter transition through TransitionInflater.from(getContext()).inflateTransition passed to setSharedElementEnterTransition. The exit path becomes getActivity().getSupportFragmentManager().popBackStack(). I could keep thin wrapper classes like ViewTransitions or StringResolver, but they only add indirection over AndroidX calls that already exist. The other fragments in this change are moving to ViewCompat and TransitionInflater too, so matching them keeps the screens consistent. I leave the transition resource as the numeric id it already uses. Probably it should become an R.transition reference later, but that is outside this change. The local variable keeps the name stringResolver even though it now holds a TransitionInflater. It is a little misleading, but harmless.

Behaviour has to stay the same. The click handler still checks in the same order: empty email, email format, empty password, password format. Each failure sets an error on one field and returns, so only one error shows at a time. onAttach still casts the context to RegistrationListener, so a host that does not implement it still throws ClassCastException. onDetach still clears the listener.

The edge case I care most about is onComplete after detach. With listener null, it shows R.string.error_unknown via getContext() and then pops the back stack only if getActivity() is non-null. When the fragment is truly detached, getContext() is probably null as well. Whether Messages.showMessage tolerates a null context still needs a look. I keep the existing null guard on the activity. In androidx, getActivity() returns a FragmentActivity, so getSupportFragmentManager() is available without a cast. The message path maps the message through Messages.messageIdFor and shows it with getActivity(), and that lookup stays as it is.

Beyond this file, the sign-in, results and practices fragments get the same renaming. Any remaining users of ViewTransitions, StringResolver or the old short names elsewhere in the project should be checked. The build also needs Guava on the classpath for Preconditions, and the androidx.transition and androidx.core artifacts for TransitionInflater and ViewCompat.

Tests should check several things. A Robolectric or FragmentScenario launch should actually run onCreateView and give the form, email, password and submit views their transition names from the string resources. Submitting invalid input should flag only the first failing field, in the stated order. Attaching to a host without RegistrationListener should throw ClassCastException. After onDetach, onComplete should not call the listener and should pop the back stack when an activity is present. With a listener attached, onComplete should call onRetryRequested(true).